The agent status API interface is written in Java and declares its suspending update call by hand, with a trailing Continuation parameter and an Object return. The network layer is moving to Kotlin, and this interface should be a plain Kotlin interface with a typed suspend call that returns AgentStatus.

Today AgentStatusApi is a Java interface. Its only method, updateAgentStatus, takes the AgentStatus body plus a Continuation<? super AgentStatus> and returns Object. Retrofit sees the trailing Continuation and treats the method as a suspend function. The signature hides the real return type, though, and Kotlin callers have to rely on how that Java form is bridged. The sibling network and repository interfaces are being moved to Kotlin in the same sweep, so this one should follow the same pattern.

I'm keeping the package, the @PUT path and the @Body parameter the same and rewriting the method as a suspend fun that returns AgentStatus. That keeps the HTTP contract as it is. Callers probably need only small changes, but each one is worth checking. The doc comment now says Retrofit returns the body or throws on failure. A test with a mock server should check that the PUT goes to the same path with the serialized body, that the returned body decodes, and that an error response throws.